This class is cluttered with noise that IDE inspections flag: explicit casts on findViewById results that the generic return type already covers, a float constant written as a cast double, a cast on a literal zero, and throwaway local variables that exist only to call start() on the two loader threads. None of this changes behaviour, but it makes the startup and layout code harder to read. The wanted outcome is the same behaviour with these warnings cleared, matching the cleanup going on elsewhere in the project.

Right now the startup code builds a Thr.Thread_3 into a local called t3 just to start it. The delayed layout callback does the same with Thr.Thread_2 and t2. The density calculation writes its reference value as (float) (306.716). The slide-in TranslateAnimation passes (float) 0 for one argument while the others are plain ints. The view pager lookup casts findViewById(R.id.pager) to ViewPager. Each of these works, but each adds a token that carries no meaning.

I will start both threads directly from their constructors. I will drop the outer class qualifier, since the call sits inside Thr and the nested name resolves there. I should still check that no other Thread_2 or Thread_3 is in scope inside the anonymous Runnable. The constant becomes a float literal, which should give the same value the cast produced. The zero argument loses its cast, because an int zero widens to float in that parameter slot. The ViewPager cast goes because findViewById is generic here, and other files already rely on that, for example the ImageView lookup in Golden_Upgrade. I could have kept the t2 and t3 locals for debugging, but nothing reads them after start(), so they only add lines. The order stays as it is: Thread_3 still starts only after every upgrade object is built, and Thread_2 still starts before the layout listener is removed.

The other files get the same kind of tidying: BigInteger.ZERO and BigInteger.TEN in place of parsed strings, float literals in the soundPool call, and inlined handlers. There is nothing to test beyond a clean compile and a startup check. The coefficient from screen height and ydpi should be unchanged. The animation should still slide in from the left, and both loader threads should still run exactly once.